The glory-league "near promotion" popup still uses the old UI names: the old popup base class, the old text-key holder, and the old league-icon helper. Those names are being retired across the UI package in a project-wide rename, and the sibling promotion popup and other widgets are moving at the same time. This popup needs to follow them so it keeps compiling and matches the rest of the UI. Its appearance and behaviour must not change.

GloryLeaguesPopup is a small dialog. It passes an empty title to its superclass and adds its own header label instead. Its body table holds, in order, a label with the near-promotion footer text, the league tier icon at 100 dp, and an info label. The info label fills in the localized tier name, looked up by prefixing the tier's enum name with "LEAGUE_". The popup extends CommonPopup, reads its strings from UiText, and gets the drawable name from UiUtils.getLeagueIconName. All three are names the UI package is renaming.

The fix is a mechanical swap of references only. The base class becomes PromptDialog, the string keys come from TextKeys, and the icon helper becomes UiUtils.getLeagueTierIcon. PromotedPopup gets the identical treatment in the same pass. I could leave temporary aliases in the old classes, but other call sites are already moving to the new names, so I'll update this file directly. The constructor signature and the "popup_info" style argument stay as they are. So do the label styles, wrapping, alignment and padding, and the reversed ordering compared with PromotedPopup.

I still need to check that PromptDialog exposes bodyTable and takes the same (game, title, skin, style) constructor arguments. I also need to confirm TextKeys defines gloryLeaguePromotionNearFooter and gloryLeaguePromotionNearInfo with a format method, and that getLeagueTierIcon returns a skin drawable name just like the old helper did. A test should cover a few things: the popup builds for each LeagueTier, it resolves a drawable for each tier's icon, and each tier has a matching LEAGUE_ string.